The "To Bank" and "To Wallet" transfer dialogs in the offers screen are built through a dialog builder whose methods have unreadable single-letter names: s, r, q, n, k and j. The type itself is v7.b_2. The confirm listener class also has a vague name. Anyone reading or changing this code has to guess what each call does. The project is moving the same dialog code in several places over to descriptive names. This file should follow, so that it reads like ordinary alert-dialog code. The dialogs must behave exactly as they do now.

OffersDialogListener handles a choice from an options list. If the name matches "To Bank" ignoring case, it inflates three_input_dialog and sets hints for amount, account number, account name and bank. It then passes all of that to a v7.b_2 builder through s, r, q, n, k and j, with DialogActionListener (code 5) on the positive button and DismissDialogListener(9) on the negative one. "To Wallet" reuses the same layout with only the amount and phone inputs. It wires ChatPaymentDialogListener (code 17) and DismissDialogListener(10) through the same opaque calls. Judging from the argument types and how the other call sites use them, s is setView, r is setTitle, q is the positive button, n is the negative button, k(false) makes the dialog non-cancelable and j shows it.

The builder class and its methods are getting readable names across the codebase. Orders and RestaurantActionDialogListener move to v7.AlertDialogBuilder with setView, setTitle, setPositiveButton, setNegativeButton, setCancelable, create and show. I want this file to match, not keep a local wrapper or a mix of old and new names. Mixing them would only work if both names exist, and once the old ones are gone it won't compile. Two more references move with the rename. The PreferenceStore import moves from helpers to prefs, and DialogActionListener becomes TransferListener. The import lines and constructor call change, and the arguments stay the same: offers, the four inputs and 5. ChatPaymentDialogListener keeps its name.

I'm not changing behaviour. Button labels, titles, dismiss codes and non-cancelable flags all stay the same. The comment about one layout serving both dialogs still holds. The edge case to watch is the mapping itself. If I swap, say, the positive and negative buttons, the code still compiles, because setPositiveButton and setNegativeButton both take a CharSequence and a listener. So I'll check each call against the renamed builder's definition. I'll also look at whether TransferListener still has the constructor signature the old listener had. Every other call site that names the old listener or the old builder methods has to be updated in the same pass, or the build breaks.

A test should open each option and check a few things. "To Bank" should show the title "Bank details", all four inputs, an OK button wired to the transfer listener, a cancel button and no dismissal on back press. "To Wallet" should show "Wallet details" with only the two inputs visible. An option that matches neither branch should still only dismiss the dialog.